On the personal verification screen, submitting with newly picked photos sends a broken photo list. The uploaded URLs are tacked onto the end of the list in whatever order the uploads happen to finish. The local file paths they came from stay in the list. The upload callbacks also arrive off the main thread. On top of that, the path that uploads photos sends the form without first uploading the ID card images. The server should get only uploaded URLs, in the order the user arranged the photos, with the ID card images included. The form should go exactly once, after everything is uploaded.

Today, when there are new photos, the submit code sets a shared `Ref.IntRef` to the number of entries in `imgPostUrlTemp`. It then starts one OSS upload per entry, each with an `OssProgressCallback`. In `onSuccess`, the callback appends the returned URL to `imgPostUrl` and decrements the counter. The callback that brings the counter to zero joins `imgPostUrl` into a comma-separated `photoList` and calls `requestRenzheng` directly. That happens in each of its three branches on `mListDelete` and `isSelectAll`. When nothing needs uploading, the other branches also call `requestRenzheng` directly.

Three things are wrong with that. First, `imgPostUrl` already holds the local path of each new photo. Appending the URL leaves the path in the list, so the server receives file paths. Second, the URLs land at the end in completion order rather than where the user placed the photo. Third, `onSuccess` runs on whatever thread the OSS client calls back on. The list mutation, the counter decrement and the zero check can race between uploads, and `requestRenzheng` starts from a background thread. Separately, none of these paths uploads the ID card images before the form goes out.

My plan has three parts. I pass each callback the path it is uploading. I wrap the whole body of `onSuccess` in `mAc.runOnUiThread`. Inside it I overwrite the entry at `imgPostUrl.indexOf(path)` with the URL instead of appending. Replacing in place keeps the user's ordering without any extra bookkeeping. Serialising on the UI thread means the counter needs no atomic type and exactly one callback sees zero. I also considered collecting URLs into a separate map and rebuilding the list at the end, but that duplicates state the list already carries. Duplicates still work: if the same file is picked twice, the first success replaces the first occurrence, and the next lookup finds the remaining one. A failed upload still never decrements, so no submission follows it.

Every place that used to call `requestRenzheng` now calls `requestSaveData(photoList)`, including the no-upload branches. That step uploads the ID card images and only then sends the form. I still need to confirm it ends in `requestRenzheng` and carries `photoList` through unchanged. I am also moving the inline `HttpObserver` in `requestRenzheng`, whose `next` only calls `finish()`, into a named `RenzhengObserver`, so the success handling lives in one place. I need to check that the new class still closes the page after a successful submit. The industry picker is changing alongside this so that it returns real ids, which is what this form submits.

A test should pick several photos and let the uploads finish in an order different from the display order. It should then assert four things: the submitted photo list contains only URLs, no local path survives, the list follows the on-screen order, and the form is sent exactly once. It should also check that the ID card images are uploaded before the request, and that a failed upload leads to no request at all. A last case should submit with no new photos and confirm that the ID card step still runs.